In the resizing cache cleaner, the amount of audio kept when shrinking a cached track is held in a variable and parameter called `bitrate`. The values (38000 when aggressive, 10000 otherwise) are really a kept duration in milliseconds, not a bitrate. Next to `track.getBitrate()` the name is misleading. Renaming it so the code says what it means prevents future mix-ups. Behaviour must not change.

Right now the cleaner picks 38000 or 10000 depending on `aggressive` and passes that number into `shrinkEntry`. There it goes into `BitrateCalculator.bytesForSeconds` as the first argument, alongside `track.getBitrate()`, to compute `minimumSize`. It is also stored through `track.setSecondaryRange` together with `minimumSize`. Both values are called `bitrate`, yet the track's real bitrate is a separate argument in the same call. The number is the length of audio that survives truncation, and from its size it is probably milliseconds. Having two "bitrates" side by side invites someone to swap them or to "fix" the constants as if they were bits per second.

I'll rename the local in the cleaning loop and the `shrinkEntry` parameter to `keptMillis`, and update the three places that use it. The values, the `originalSize > minimumSize` check, the truncation and the read-offset handling all stay as they are. `bytesForSeconds` has "Seconds" in its name while the value looks like milliseconds. I'll leave that helper alone here, but its units probably need a look. Since this is a pure rename, no new test is needed. A test that checks the truncated size for a known track bitrate in both modes should pass unchanged.